In the trial report screen, the methods behind the photo flow carry names that say nothing about what they do. initLeftView shows the photo source dialog, initRightView opens the camera, and initCenterView opens the gallery picker. The same opaque names recur across the other trial-center screens, so anyone reading onActivityResult or the click handlers has to chase each call to learn its purpose. The methods should be named for what they do, with behaviour left exactly as it is.

Right now the add-photo click listener calls initLeftView, which builds a custom dialog whose items carry their index as a tag. Index 0 calls initRightView, which captures to the camera directory with request code 10011 and stores the file through setPhotoFile. Index 1 calls initCenterView, which picks a maximum count (a server value of 0 falls back to 6) and starts the gallery picker. The comment in onActivityResult ties request codes 10010 and 10011 to those names, so it is as unclear as the methods.

I'll rename them showPhotoSourceDialog, takePhoto and pickPhotos, and update the click listener, the dialog's switch and the onActivityResult comment to match. This is a pure rename. The request codes, the tag indices and the method bodies stay as they are. I could pull the dialog into its own class or replace the numeric codes with named constants, but that mixes behaviour-adjacent changes into a naming cleanup. The sibling screens (the trial center list, the single product report, the address confirm and the report details screens) get the same treatment, each with names fitting their own roles.

The methods are protected, so a subclass overriding initLeftView, initRightView or initCenterView would silently stop being called. I need to search the project for overrides and outside callers before renaming. There is no new logic to test. A build, plus a check that tapping the button still opens the dialog and that both camera and gallery results still arrive in onActivityResult, is enough.